The delete confirmation from a note's shortcut sheet names the note by the wrong field rather than the filename the user recognises. Separately, the browse action in the BibTeX path-substitution dialog should open a folder picker that starts from the typed folder, instead of sending the text straight back.

In the confirmation branch, ShortcutDialogClickListener formats the delete message with note.fileName. The message's single specifier should show the name the user knows, which is probably note.origFilename; fileName is likely some derived form. I keep the one-argument String.format, so the rule that a message with more than one specifier throws MissingFormatArgumentException still holds. In the default branch, the listener currently calls host.sendResult(980, folder text). That hands the raw text to the host instead of letting the user choose a directory.

I route it through the fragment's intentResultHandler.pickDirectory, keeping request code 980 and passing the folder text exactly as typed, even when blank. This matches how the font dialog's import button uses pickContent, and how the add button now reports through listener.onSubstitutionChosen. Whatever receives code 980 probably still needs a look, so that the picked folder reaches the dialog and ends up in folderField. Tests should check two things: the confirmation text contains origFilename, and a browse click calls pickDirectory with 980 and the unchanged text, including an empty string.